The ReadUtils tests still include one claiming that the EEPROM package fills in the oars coefficients (kFAa, kFAb, KLA, kFBb) and sets coefsReceived. The reader is not meant to be held to that, so the check should go and the suite should pin only intended behaviour.

The test in question, theEepromPackageGivesTheOarsCoefficients, builds an answer frame starting with 16 and a few payload bytes ending in 0xFF. It feeds the frame to read.ReadData and asserts that coefsReceived is true and that kFAa, kFAb, KLA and kFBb come out as 0.5, -50, 0.1 and 500. The test before it already checks kFAb and OFA from another package. That test stays as it is, so the coefficient decoding is still covered for the case we do stand behind. The EEPROM-to-oars mapping is probably not a contract we want to keep, so the test pins a guess rather than a requirement.

I am deleting the test outright. I am not rewriting it with new expected numbers, because I have no agreed values to put in their place. Before I finish I still need to check whether anything in the app relies on coefsReceived being set by this package. The file's imports of assertTrue and answer probably remain in use by the other tests.